Activities still call the base activity's old navigation helpers (closeActivity, openActivityForResultWithBundle and similar), which the base class is moving away from in favour of its renamed API. The crop screen's back and save exits should use the current close helper, keeping their existing results, so the project compiles consistently.

In the cropper activity, initViews acts as the back handler. It sets RESULT_OK with no data and then closes itself through closeActivity. The save path puts the cropped path at the front of PostImageSelection.selectedPaths, updates the user's image path, sets result code 100 and closes the same way. The base activity's helpers are being renamed across the project: closeActivity becomes finishActivity, the open* helpers become start*, and some reload callbacks get new names. So every subclass has to follow, this file included. I only swap the helper name here. The setResult calls come just before each close and stay as they are, and UserInfoActivity still tells back and save apart by RESULT_OK versus 100.

I could keep a deprecated closeActivity alias in the base class, but updating every call site is cleaner. The other subclasses change at the same time, such as UserInfoActivity's crop launch, which will go through startActivityForResultWithBundle. I still need to check that finishActivity finishes the activity after setResult, just as closeActivity did. A test should confirm that back returns RESULT_OK and that save returns 100 with the path updated.